The apply screen no longer builds against the rest of the project. Several shared helpers it uses have moved to other packages or been renamed: the JS callback formatter, the dataset session and change tracker, the request utility, the localizer, the intent helper and the error-message helper. It also builds JSON and sets up the action bar through helper types and methods whose names say nothing about what they do. The screen should compile again and behave as before, with the same up navigation, the same localized strings, and the same JSON survey info and query results handed to its web page.

Today this activity imports the JS callback formatter from a jsbridge package, DataSession and DatasetChangeTracker from datasets, and RequestUtil from requests. The other files in this change already use js, database and util for these, and they also take Localizer from a localization package, which this activity already does. For JSON it depends on two types, u3.o_2 and u3.f_2, whose purpose is unclear from their names. It fills an o_2 with repeated l(key, value) calls and serializes a query result with new f_2().r(dataset). It also calls actionBar.v(true) and actionBar.x(true), which are just as opaque. The sibling JS bridge class is already moving from these same u3 types to Gson, so this screen should follow it rather than keep its own path.

The survey-info callback builds an object with five keys: clientName, locationName, storeId, address and familyName. I rebuild it with Gson's JsonObject and addProperty under the same keys and values, and it still returns toString(). I am assuming o_2.l was a plain string put, which its use here suggests. If any getter returns null, the output may differ: addProperty stores a JSON null, and I believe JsonObject.toString prints nulls rather than dropping the key. The page script probably copes with either, but I want to check how it reads these fields.

For the dataset query, new Gson().toJson(dataset) serializes the ArrayList of HashMaps. Gson's default settings probably leave out entries whose value is null, so a row with a null column may come out without that key rather than with "key": null. Number types in Object-valued maps should come out as plain JSON numbers. If the page relies on every column being present, I may need a Gson built with serializeNulls. I need to look at how the report page reads rows before I decide.

Two action bar spots need care. In the first, the single v(true) call becomes setDisplayHomeAsUpEnabled(true), which matches its place right after the toolbar logo is set, where only the up arrow is wanted. In the second, v and x become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That mapping is my reading of the standard ActionBar API. I should confirm it on a device: the up arrow and the logo should both show, and the up button should still reach the home handling.

The remaining edits are renamed helpers that other files already use. IntentHelper.addExtraIntent becomes addIntent, which the JS bridge now calls with the same argument shape. Localizer.translate becomes getString inside getLocalizedString. ErrorMessages.getMessage(exception) becomes forException(exception) in the query task's onPostExecute failure branch. For each one I still need to check that the new method takes the same arguments and returns the same String. Any other callers of the old names elsewhere need the same update, or the build still breaks. The "Jump more hoops" guard on the family and survey check stays as it is.

A test should pin down the survey-info string. It should parse as an object with exactly the five keys and the survey's values, including a case with a null field, so the null behaviour is fixed on purpose. For the query path, a small dataset with strings, numbers and a null should round-trip to a JSON array of row objects. Forcing an exception should send a false result carrying the ErrorMessages text. A UI check should confirm the up arrow on both screens.